The user info screen's view model can only hold the avatar and nickname results and their jobs. It cannot itself save a user's nickname and avatar changes. The loading indicator is also not kept in step with a save. Saving should go through the view model: it shows loading while the save runs, and it cancels any save still in progress before starting a new one, so two overlapping saves never race to post results.

Right now UserInfoViewModel only declares avatarResult and nicknameResult. Both are typed with an unclear LiveData-like class, s_2. It also declares avatarJob and nicknameJob, typed with an equally unclear m1_2. Nothing in the class starts a save, so the screen has no single place to call with a ModifyUserInfo. I'm replacing those opaque types with MutableLiveData and kotlinx Job, the same as I'm doing across the other view models. That lets cancel(null) and the results be used plainly.

I'm adding modifyUserInfo(ModifyUserInfo). It sets loading to true, cancels nicknameJob if one exists, and launches a new coroutine in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine runs SaveUserInfoCoroutine with the info and this view model. This follows the cancel-then-launch shape used in RegisterViewModel.register and the list view models. Putting it in the view model ties the job to the view model's lifetime.

I'm keeping the new job in nicknameJob rather than adding another field, because avatarJob already belongs to the avatar upload in ImagePickCallback. Here the view model only turns loading on. Clearing it has to happen inside SaveUserInfoCoroutine when the save ends, so that coroutine still needs a look. If it can end early, for example on cancellation, loading might stay true.

A test should pin down three things. Loading becomes true when modifyUserInfo is called. A second call cancels the first job before it completes. nicknameJob ends up pointing at the latest launched job.